When a brood spider dies, the spiderlings it releases can themselves be turned into variants. That happens because they are only tagged as spawnlings after they have already spawned. They should be tagged before the spawn event fires, so none of them ever becomes a variant and broods never chain.

Today the death handler calls spawnEntity for each of the n spiderlings and only calls svc.markSpawnling on the result afterwards. spawnEntity fires the spawn event before it returns. So when whatever assigns variants on spawn looks at the new entity, the mark is not there yet, and a spiderling can probably be rolled into a variant, even a brood. The mark still stops chaining at death through the isSpawnling check, but by then the spiderling may already have been given variant behaviour. The fix is to use World.spawn with t.getEntityClass() and a consumer that marks the entity. The consumer runs before the event, so the mark is present when variants are assigned.

The consumer gets the entity as a general type, so I guard it with an instanceof LivingEntity check before marking. The poison for cave spiders stays after the spawn. The mummified leader's minions have the same ordering problem and need the same fix, using Zombie.class with svc::markSpawnling. A test should spawn a brood with variant chances forced high and assert that no spiderling carries a variant.